The view binding classes find their child views through an unclear helper, `f1.a_2.a`. Nothing about that name says what it does, and it ties the bindings to an odd internal package rather than the standard view binding library. The store history row binding and the other bindings should use the library's named child-view lookup. Readers can then see what each lookup does, and the bindings follow the usual pattern.

Today `StoreHistoryItemBinding.bind` looks up `textContext`, `textDate`, `textPoint` and `textTotalPoint` one at a time with `a_2.a(rootView, id)`. Before each lookup it sets `id`, so the error names the first view it cannot find. It builds the binding only when all four are non-null, and it casts the root to `ConstraintLayout`. The only thing wrong is the helper. `f1.a_2` is an unclear name, and the bindings probably mean `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the import and each call and keep the null checks, the `id` bookkeeping and the casts unchanged. I will not rewrite the lookups with `findViewById` myself, because that would change how the code searches for children and would move away from the library every other binding uses.

The same swap is needed in every binding that calls `f1.a_2.a`. That includes the email hint, login button, profile chip, home tab, comment item and message input bindings, and all of them use the fully qualified name inline. Once they all move, I still need to check whether `f1.a_2` has other callers, and that the viewbinding artifact is on the classpath. A test should inflate a row that has all four ids and get a complete binding. It should also drop one view and check that the error names that view's id.